Each ad-SDK resolver that extends ResolverBase names its three overrides differently: the version getter, the class lookup and the handler map. Callers cannot treat the resolvers alike. The resolvers should share one consistent set of method names, so that shared code can call every SDK's resolver the same way.

In FiveAdBridge the three overrides are getSdkVersion, which returns FiveAd.getSdkSemanticVersion with some counter updates, resolveClass, which maps a key by its hash to a Five SDK class or null, and buildDecoderMap, which fills a HashMap from decoded table entries. The sibling resolvers use yet other names for the same roles, such as getAdapterMap, findClassByName, getClassMap, getToken and getIntegrationSDKVersion. A generic caller therefore cannot rely on one contract. The fix is to rename, not to rewrite. These become getVersion, loadClass and getHandlers across every resolver, which matches the newer resolvers for Pangle, Presage and others.

The bodies stay untouched, so the behaviour and the null-on-miss lookups are unchanged. ResolverBase probably has to declare these names as the abstract methods. Any callers of the old names elsewhere still need a look. A test should call the three methods through a ResolverBase reference on each resolver and expect the same results as before.